QueryTree.addFilter calls pass the comparison operator as a bare integer. Every equality filter reads `1`, so a reader has to know the internal code table to see what the filter does, and a mistyped number still compiles. In FormMapper, the filters on xlogin, action and obj_name, and the baseline space lookup, should state their comparison by name. The other callers across the codebase should do the same. Query behaviour must not change, and the obj_name handling when classname is null must keep its current meaning.

FormMapper builds two QueryTree queries. The first looks up the form in the user's space. It filters oms_employee on xlogin, branches to oms_gui_form, and filters on action and obj_name. When classname is null it matches an empty obj_name. If that finds nothing, a second query looks in the "baseline" oms_gui_space. There, a null classname adds no obj_name filter at all. Every one of these addFilter calls passes `1` as the operator, and `1` means equality only by convention.

The fix is to pass the named equality constant from the Operator type in com.braretro.oms.sql, which I import here. I am not adding another numeric overload or defining local constants. Callers across the project (PopUpMenu, EditInstance, GenMenus, ProcessManager, the Svc_* classes and others) make the same call, so they all need the same substitution. I must confirm that addFilter accepts the Operator form, either as an overload or as a constant that resolves to the old code. If the old integer form is going away, any call still using a bare `1` elsewhere will fail to compile. That failure is useful, because it shows me what I missed.

The two null-classname branches must stay exactly as they are, because they differ on purpose. addSort still takes `8`, and that is a separate concern I leave alone. A test should run both the user-space lookup and the baseline fallback. It should cover classname present and classname null, and confirm the same forms come back as before. That shows Operator.EQUAL produces the same SQL comparison that `1` did.